The field in DataPresenter that caches the latest sensor reading is named lastPressureValues. It actually holds the whole "temperature/pressure/humidity" display string, and the temperature and humidity getters read from it too. The name misleads anyone reading the presenter. It should be renamed to describe what it really holds, with no change in behaviour. This fits the wider cleanup of misleading names across the sensor code.

Right now loadReading stores sensorRepository.getLatestData().toDisplayString() into lastPressureValues. Each getter then splits that string on "/" and picks a field. getTemperatureText parses index 0 as a float and may convert it to Fahrenheit. getPressureText returns index 1. getHumidityText returns index 2 with a "%" appended. The name suggests pressure only, but the field carries all three readings, so someone changing temperature handling could easily misread it. I'll rename it to latestReadingText, which matches the existing doc comment describing the slash-separated string. It also reflects that the value is a cached snapshot that only refreshes when loadReading is called again.

This is a private field, so the rename stays inside this class: the declaration, the assignment in loadReading and the three getters. Nothing else should need to change. The split logic, the NumberFormatException on a non-numeric first field and the failure when there are fewer than three parts all stay as they are. Existing presenter tests should pass unchanged. They should keep checking that each getter returns the right field after loadReading.